The notification helper spells out every table and column name of the notifications store as a bare string, and the push broadcast action is a bare string too. The user database already defines these names in one place, so the helper can drift from the schema without anyone noticing: a renamed column would only fail at runtime, inside a query or a cursor lookup. I want the helper to take every table name, column name and the push-receive action from the shared definitions, so schema and intent changes happen in one spot. Storage and broadcast behaviour must not change.

Right now NotificationHelper builds all of its SQL by hand. The table name "notifications" appears in the consume, query, insert and clear paths. Column names such as "module_id", "module_key", "message", "profile_key", "consumed", "body", "title", "insert_time" and "_id" are string literals in toContentValues, fromCursor, the selection strings, the grouped totals query and the cursor reads. broadcast creates its Intent with the literal "sigmacore.push_receive". None of this is wrong today. The problem is that these strings copy the schema instead of referring to it, so nothing catches them if they fall out of step.

UserContract.Notifications is probably the contract class the user database helper already uses to define this table. It should hold TABLE_NAME, _ID, MODULE_ID, MODULE_KEY, MESSAGE, PROFILE_KEY, CONSUMED, BODY and TITLE. For the insert time, the constant to use seems to be named `time`. The reason for the lowercase name is unclear, and I have to confirm it resolves to "insert_time", or every insert will write to a column that does not exist. Likewise, SigdroidNotification.INTENT_FILTER_RECEIVE_PUSH has to equal "sigmacore.push_receive" exactly. Otherwise the receivers registered on that action stop getting pushes. I want to check both values before switching over, because this change is meant to keep behaviour identical.

The method is a plain substitution. Each literal becomes the matching constant, and the queries built by concatenation keep their shape: the pending-by-module selection, the pending map ordered by module key, and the totals query with its profile_key null-or-equal filter, group by and count. I keep "total" as a literal. It is an alias defined inside the query itself, not a schema column, so it has no place in the contract. A query builder or a content provider would be a larger redesign than I need here. The named constants give the single source of truth without changing how queries run.

Some edge cases need care. clearConsumed passes the bare consumed column as the whole where clause, and that still works when the constant holds the same name. The two update where clauses, "_id=? " and "module_id=? and module_key=?", stay as written in this pass. Their column names must still match the contract, so I'll check them when I verify the constants. The getColumnIndex lookups in fromCursor depend on "select *" returning the real column names, so those constants must match the names in the table definition exactly.

No other files should need edits, since the constants I use should already exist. Still, the contract and SigdroidNotification need a look to confirm those names are present and public. The only new import is UserContract.

Tests should pin down the round trip. Inserting a notification must store it unconsumed with an insert time, and the returned key must fetch it back by id with title, body, profile key, module id and key, and raw message intact. Consuming it by id must make the fetch by id return null. Consuming by module must hide all of that module's rows from getPending. getPendingTotals must count rows whose profile is null or matches the given one, grouped by module key. The consumed-row cleanup must delete only consumed rows. A broadcast test should confirm that a receiver registered for the push-receive action still gets the intent.